When an HR change-to-regular list is requested with a sort field that doesn't exist on the entity, the query quietly loses all ordering and returns rows in arbitrary order. Requests with an invalid sort field should still come back in a sensible default order, newest entry date first, instead of unordered pages.

Both paging paths in the change-regular service apply the requested sort the same way. They look up the field by reflection and then call orderByAsc or orderByDesc on oaChangeRegularQueryWrapper. If the lookup throws NoSuchFieldException, the catch only prints the stack trace, so the wrapper carries no ORDER BY at all. The database is then free to return rows in any order, which makes paging unstable. The fix is to add a fallback ordering inside that catch, using the lambda wrapper so the column stays type-checked. For this entity, descending getEntryDate fits better than an id. Many sibling services get the same fallback, mostly on getId and in one case on getCreatorTime.

The valid-field path and the path where no sort is requested both stay as they are. I need to cover both occurrences in this file. Entry dates can tie, so the order among equal dates is still not fixed. A test should send a bogus sort name and check that the results come back ordered by entry date, descending.